On the profile page, dates such as the job start date or a raise's "from" date are typed into a plain text dialog. That invites malformed or future dates. These fields should open a real calendar date picker that starts on the current value and does not allow days after today.

Right now the DatePickerLauncher branch opens Widgets.openTextDialog with the delegate's current string and an InputUpdater(d$delegate, 8) callback. So the "date" is whatever text the user types. I will swap that for a Kotlin extension, showPicker, called from Java as DatePickerKt.showPicker(ctx, value, callback). It parses the stored value as an ISO date and falls back to today when the value is empty or unreadable. It opens DatePickerDialog at that day, converting to the dialog's zero-based month, and sets maxDate to the current time. Writing a fresh helper keeps the future-date rule in one place for both profile fields, instead of reusing the generic text-dialog widget.

The callback now receives a LocalDate rather than text. I still need to check that InputUpdater's case 8 accepts a LocalDate and stores it back in the form the parse expects. The comment beside the call still mentions a text dialog and needs updating. Tests should pin down the empty and garbage fallback to today, the month offset, the future-date cap, and that the chosen day reaches the delegate.